Several connection problems turn up when moving between screens. A server screen that is recreated or destroyed keeps its port, so the next server cannot start. Closing the manual server dialog with the back key stops it from opening again from the menu. Choosing disconnect on the client leaves the socket open and can show "Exception reading server, please restart". Leaving the client screen does not drop the player from the server. Player names containing a colon, and empty names, also need to survive joining. Each of these should work, and tests should lock the behaviour in.

Today ServerView.onDestroy releases the wake lock but leaves the server socket open. A recreated server screen therefore still holds the port. I plan to close serverSocket in onDestroy. Closing it on purpose makes the accept loop fail, which would normally trigger an error popup, so displayPopup has to skip the popup when the activity is finishing or destroyed. The isDestroyed check only runs on SDK 17 and above. The test recreates the started server, idles, waits until CommUtil.isConnectionValid on 127.0.0.1 and the port returns false, and then starts a fresh server on the same port to show the port can be reused.

On the client side, disconnect(true) sends DISCONNECT and then does nothing more, so the read loop keeps going. When the server drops the connection, that loop lands in its Throwable branch and reports an error. I could just ignore errors after a disconnect, but a real close is cleaner. ClientCommSocket gets a close() that sets connectionClosed and closes the socket, and the catch block returns false quietly when connectionClosed is set. The existing disconnect test will also assert comm.isConnectionClosed() and that the "Exception reading server, please restart" popup never appears. Leaving the client through the back-key confirmation currently only clears currentState, so I also call disconnect(true) there. The new test presses back, confirms with the positive button, and checks that the activity is finishing, the server lists zero players, and the connection is closed.

The server dialog guard, isServerSelectionWindowOpen, is cleared only by the OK and Cancel buttons. Cancelling the dialog with the back key or a touch outside leaves the flag set, so selectServerPopup never opens the dialog again. An OnCancelListener that clears the flag covers both of those paths, and I will update the doc comment to match. The test cancels the first dialog, idles, reopens it, and asserts it is showing.

For names, the sync test will join one player as "Bob: 2" and another with an empty name. It then asserts that the game manager stores "Bob: 2" unchanged. The colon probably used to break the parsing or display of names, and that fix sits outside this test, so the code that handles names during sync still needs a look. Both players must still sync and be listed.